Three rough edges remain in the main window. In the state where actions like select, delete graphic object and move to front or back are disabled, the four actions that drag a graphic element up, down, left or right stay enabled. Property descriptions from the previously selected element pile up across selections. When the wizard throws, the user gets no message at all. Drag actions should be disabled alongside the others, stale property descriptions dropped, and a wizard failure reported to the user.

The block that disables frame-dependent actions turns off saveframe, select, toggleshowborders, deletegraphicobject, movetofront, movetoback and others, but not dragupgraphicelement, dragdowngraphicelement, dragleftgraphicelement or dragrightgraphicelement. Those keys are probably registered in actionMap elsewhere, and I need to confirm that, because the cast-and-call on a missing key would throw. When the selection changes, the code calls removeListeners on every PropertyDescription but never empties propertyDescriptions. The old entries stay in the collection and grow with every selection. Clearing the collection right after the listener loop, inside the same guard, fixes this without touching how new descriptions are built.

In the wizard path, wizard.initialize and wizard.launch run inside a try block. Any exception is only printed before the method returns, so the user sees nothing. I will keep the stack trace and the early return, and add an ErrorDialog built from the common.err0.desc and common.err0.title strings. It is shown with centerOnParentAndShow and disposed afterwards, the same way other errors are reported. I will not try to roll back whatever the wizard changed before it failed, and the comment will say that those changes stay in the frame. Tests should check three things: the four drag actions are disabled in that state, propertyDescriptions is empty after deselecting, and a throwing wizard brings up the error dialog.